When the Story Editor whose sentence the parse tree view is showing gets closed, the view keeps displaying that tree and its undo/redo history. After the editor closes, the view should go back to its empty message and drop its own edit operations, so it no longer edits or undoes a tree for an editor that is gone.

Today ParseTreeView follows the active editor through the post-selection listener, and it drops its undo context only when the parse changes from elsewhere or when the view itself is disposed. Nothing reacts when the editor goes away. The view therefore keeps its `editor` reference, its model listener and its parse, plus operations whose undo or redo would write into a story that is no longer open. A selection listener does not fire on close, so I'll have the view become an IPartListener2 on its page. I register it next to the selection listener and remove it in dispose. In partClosed, I act only when the closed part is the editor being shown, checked with ref.getPart(false), so closing unrelated parts changes nothing. When it matches, I remove the model listener, null out editor and parse, dispose the history for the context, clear parseTree and show the message page.

The test in ParseTreeViewTest should build on the existing undo scenario. After the undos it should call closeAllEditors(false) and then check three things: the tree is null, canRedo is false for the context (the undone edits would otherwise be redoable), and the message Label is visible. The javadoc also needs to mention the close behaviour.